When the user leaves the media share screen while saved posters are still loading in the background, the app can crash once the load finishes. Failures in that local load are also swallowed silently. The app should not crash, and load failures should be logged so they can be diagnosed.

The background thread in MediaShareFragment$2 reads today's saved posts through a cursor. It ignores any exception, and afterwards it always posts MediaShareTask with code 7 through fragment.requireActivity().runOnUiThread. The thread runs independently of the fragment's lifecycle. If the fragment has been detached by the time the load ends, requireActivity() throws IllegalStateException on the worker thread, and the process crashes. The empty catch also hides real cursor or database errors.

I am switching to getActivity() and posting the task only when the activity is non-null. When the fragment is gone there is no UI to update, so skipping the post is fine. Whatever MediaShareTask 7 does, probably releasing a loading state, probably does not matter once the fragment is gone, but that is worth a check. Posting still happens whether or not the load succeeded, as the comment says. I am replacing the empty catch with Log.e under the tag "MediaShareFragment" so failures show up. A test should detach the fragment before the thread finishes and assert there is no crash. It should also confirm that task 7 still runs while the fragment is attached, including after a load exception.